Calling the camera manager's initialisation more than once currently breaks a camera that is already open or still opening. This happens routinely, because init is triggered at app start, at the splash screen and in the first activity. The repeat call tears down the active session and can switch to a different camera. A repeated init should refresh the list of cameras and their characteristics, and leave a camera that is in use untouched.

Right now `init` starts by calling `closeCamera()`, builds a new `mainHandler`, and quits `imageThread` and drops `imageHandler`. After that it re-reads the cameras into `paramsById` and resets `cameraId` from `CameraSettings.getCameraId()`. All of that is fine on the first call. When init runs again while `device` is non-null or `opening` is true, though, it closes the camera, replaces `mainHandler` and quits the image thread the camera callbacks are posting to. It can also move `cameraId` away from the camera actually in use. My fix is to work out `idle` (no device and not opening) once at the top. I drop the unconditional close, and I only recreate handlers and threads when idle. The refresh of `system`, `paramsById` and the defaults still happens every time.

For the camera id, when not idle I keep the current `cameraId`, unless the refreshed `paramsById` no longer contains it. In that case I fall back to the stored or default choice as before. That edge case could leave the open device pointing at a camera that no longer exists, and a later close or reopen presumably handles it. A test should call init twice while a camera is open and assert the device, `imageHandler` and `cameraId` are unchanged. When idle, a second init should still pick up the stored camera id.